Event tracking is imported from many different packages across the app, and the calls don't follow one naming scheme. Clicks, page views and exposures are logged through a mix of track, logClick, logPageView, reportPageView and others. I want every caller on a single tracker whose call says what kind of event it is, so the analytics stay consistent and are easier to maintain.

The link-preview click listener imports EventTracker from app.common.track. It calls the generic track with "LINK_PREVIEW_BUTTON", "2063236" and a bundle holding task_id. That task_id may be null when there is no craft, and the event is still sent. Other callers import trackers from their own packages and pick method names with no pattern. So the same kind of event, a button click, goes out under different names. I am moving everything to app.event.EventTracker. Clicks become trackClick, page views become trackPage and exposures become trackExposure. Here that means one import swap and renaming track to trackClick, since this is a button click.

I keep the same event key, id and bundle, including the possibly null task_id, and I leave the loading dialog and the request flow alone. Every other caller has to move the same way in this same change, or old imports will stop resolving wherever those packages go away. Some callers need more than a rename. The page-view call with a source id probably becomes trackWithExtra, and trackEvent now takes an explicit null extra. A test should check that tapping preview sends a click event with key "LINK_PREVIEW_BUTTON", id "2063236" and the task_id. That includes the case where task_id is null because there is no craft.